The generated component for the ad-insertion flow refers to Dagger's runtime helpers through unclear names: n_2, d_2 and a Provider2 type from an inject package. Nobody reading or debugging the wiring can tell which bindings are scoped or how, and the view-model map's value type doesn't match what other components and consumers expect. I want this component to use Dagger's standard, self-describing runtime API, matching the other feature components. Every binding must keep exactly its current caching behaviour, and the view-model map must keep exactly its current entries.

Today the component's initialize code wraps three bindings in helpers whose names say nothing. formUiRepository and limitErrorParser go through n_2.a. formUiDataSource goes through d_2.c, and the comment calls it the one binding wrapped that way, unlike the others. Everything else is assigned straight from its factory, module or constructor call. The viewModelProviders method builds a six-entry map with MapBuilder.newMapBuilder(6). Its values are typed as Provider2<ViewModel>, and each provider field is cast to raw Provider2 so differently typed providers fit under one value type.

The problem is readability and consistency, not behaviour. n_2.a and d_2.c are the lazy-caching wrappers Dagger applies to bindings. From their placement, n_2.a is probably the single-check one and d_2.c the double-check one. Other components are moving to the real names: SingleCheck.provider, Preconditions.checkNotNull and a plain Provider type. Leaving this file on the unclear names means two vocabularies for the same runtime, and a map type that no longer lines up with what the rest of the code passes around.

The plan is a one-for-one rename. Every n_2.a becomes SingleCheck.provider, d_2.c becomes DoubleCheck.provider, and Provider2 in the map becomes javax.inject.Provider. I keep the split exactly as it is. formUiRepository and limitErrorParser stay single-check, and formUiDataSource stays double-check. Collapsing them all to one kind would be tempting for uniformity, but the comments insist the wrapping is intentional. Double-check also differs from single-check in how it handles creation from several threads at once. Before relying on the mapping I still want to confirm that SingleCheck.provider and DoubleCheck.provider behave the same as the helpers they replace.

One wrinkle is the name clash. This file already imports dagger.internal.Provider for its fields, so I can't also import javax.inject.Provider by its simple name. In viewModelProviders I write javax.inject.Provider fully qualified, in the generic type and in each raw cast, and drop the inject.Provider2 import. The shop component can import javax.inject.Provider directly because it doesn't pull in dagger.internal.Provider, so the two files will look slightly different on purpose. The dagger.internal imports swap n_2 and d_2 for SingleCheck and DoubleCheck. Preconditions, MapBuilder and Provider stay.

Changing the return type of viewModelProviders from a Provider2 map to a javax.inject.Provider map affects callers. Whatever factory consumes this map still needs a look to confirm it now expects javax.inject.Provider. Other code that still names Provider2 will need the same treatment. The six keys and their pairings stay exactly as they are: AdvertInsertVM to advertInsertVM, through AdInsertionAnalytics to selfEmployedVM. A duplicate key would make the builder fail. The comments near these bindings still name n_2.a and d_2.c; I'll flag them for a later wording pass so they match the new calls.

For tests, the component should still build and resolve each of the six view models through the map. The map should have exactly six entries with the same classes. Repeated get calls on formUiRepository, limitErrorParser and formUiDataSource should return the same instance, while a binding that is not wrapped may return new ones. That pins down that the caching survived the rename and that only the names changed.